Comment, reply, delete-comment and like/unlike actions in the moments feed send their result to the caller's subscriber on a background thread. The app's subscribers show toasts, such as the "评论失败!" message when commenting on a post that was deleted meanwhile. So failures and successes can't be shown reliably. These results should reach subscribers on the main thread.

Right now the fire-and-forget methods in MomentsRepository all do the same thing. These are deleteComment2, the add-comment and reply-comment calls, and the two praise paths. Each takes the Retrofit observable from getService(), applies subscribeOn(Schedulers.io()) and subscribes the caller's Subscriber<Result> directly. Nothing is returned, so that subscriber is the only place the outcome surfaces. Its onNext/onError run on the io thread, and the subscribers show toasts there. That is the cause: UI work like Toast needs the main looper. A test that waits for the latest toast text to become "评论失败!" depends on the error being delivered where a toast can actually appear.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe in each of these methods, and import it. I could ask every subscriber to hop threads itself. But the repository is the single place all of them pass through, and the doc comment can say the contract plainly: results arrive on the main thread. I'll update the deleteComment2 comment to say so. Both praise variants need it too, not just the comment calls. Methods that return an Observable probably leave threading to their callers, so they still need a look but I'm not touching them. A Robolectric test should commit a comment on a post deleted server-side and assert the failure toast appears.